The RTC player classes each carry their own copies of the same player plumbing: storing the camera config when an EGL context or frame source is handed in, tracking size, a prepared flag, the audio callback, and a handful of empty buffer, flush and render methods. The abstract stream base already declares these calls but mostly ignores what it is given. The result is duplicated code that drifts between players. The base should keep what it is given and report it back, so the RTC players behave the same without repeating that code.

Right now AgoraPipelineCore overrides a long run of VideoPlayer calls. initEglContext and setFrameSource both store a non-null CameraConfig into cameraConfig. setSize writes width and height, and configureOutput just forwards to setSize. isPrepared returns a public prepared field the class declares itself. setAudioCallback stores into its own audioCallback field. getFilter returns this, getSurface returns null, bindEglContext forwards to initEglContext, and feedVideoBuffer, feedAudioBuffer, renderFrame and flush are empty. It also defines its own getContext. RtcEngineImpl carries almost the same block, so the two copies are already parallel code that has to be kept in step by hand.

The root of it is that StreamState, which both classes extend, has these same methods but makes them true no-ops. Its isPrepared returns false, and its initEglContext, setFrameSource, configureOutput and setAudioCallback discard their arguments. So every RTC player has to re-implement the "keep what you are given" behaviour. I'm moving that behaviour into StreamState: it gets the prepared and audioCallback fields, a getContext accessor, config storing in initEglContext and setFrameSource, configureOutput calling setSize, and isPrepared returning prepared. Then both subclasses can drop their overrides and the now-unused imports of EGLContext, OutputFormat and VideoFrame.

I could instead pull the duplicated block into a shared intermediate class just for the RTC players. But StreamState's own doc already says it is where player calls land and that pushers override only what they serve, and storing a given config or size is harmless for other subclasses. Putting it in the base avoids yet another layer. I'll reword the base class comment so it no longer claims every player call is a no-op.

The subtle part is the fields. AgoraPipelineCore declares its own public prepared and audioCallback. If they stayed while the base gained fields of the same names, they would shadow the inherited ones. Any code in the subclass that sets prepared would then write the subclass copy, while the inherited isPrepared reads the base copy and reports false. So the subclass declarations must go, not just the methods. Outside code that reads core.prepared or core.audioCallback still compiles against the inherited public fields. The Surface import stays in AgoraPipelineCore because it is still used there, while RtcEngineImpl can lose it.

Several removed overrides rely on base behaviour I still need to confirm. I need to check that StreamState.setSize actually writes width and height, since the subclass version did and configureOutput now depends on it. getFilter must return this, as the doc's mention of getFilter suggests. getSurface must return null, and bindEglContext should end up storing the config, either by calling initEglContext or by doing the same itself. If any of those are bare no-ops in the base, dropping the override would change behaviour, so I'll check each one before removing it. The empty feed, flush and renderFrame methods are fine to inherit if the base versions are also empty. I also want to look for other StreamState subclasses that have their own prepared or audioCallback fields and would hit the same shadowing problem.

A test should construct an AgoraPipelineCore and check a few things. isPrepared should follow writes to prepared. configureOutput should update width and height. setAudioCallback should be retrievable through audioCallback. initEglContext and setFrameSource should replace cameraConfig when given a config and leave it alone when passed null. getFilter should return the same instance and getSurface should return null. The same assertions against RtcEngineImpl would show that the two players still agree.